The main screen code is getting hard to read. Every time it touches the bottom tab bar it casts the view to its own type again. The check for the parts-supplier (Qipei) industry type compares against a bare 2 in two separate places. The scan handler is misspelled "scann". I want the main screen tidied so the bar is used directly, the industry-type check says what it means, and the scan method has a correct name. Behaviour must not change: the same users see the same tab button and the same scan setup.

In MainActivity I currently cast `bottom_bar` to MainTabBottomBar at every call site: in the user-based button choice, after the fragments are rebuilt (`resetBtn`), and when the select listener is attached in `initView`. The industry check also appears twice, once for choosing between `showQifuBtn` and `showQipeiBtn` and once in the scan setup that decides full-screen scanning and verification. Both places read `it.industryType == null || 2 != it.industryType`. The private `scann()` is called from the scan tab button and from case 2 of the tab listener.

The casts are probably redundant. The synthetic `bottom_bar` property should already have the type declared in the layout. If so, I can drop every cast and the MainTabBottomBar import with it. I need to confirm that type before building, or the calls will fail to compile. For the literal 2, I'll use `User.SEVICE_PROVIDER_TYPE_QIPEI` in both checks so the two sites can't drift apart. I still need to check that the constant exists on User with the value 2. The spelling of its name is odd, but callers have to use it as written. I'll keep the two conditions shaped exactly as they are rather than merging them into one helper. That keeps the change small and leaves the null handling visible where it matters.

Behaviour must stay identical. A null `industryType` still takes the Qifu path and the full-screen scan config, because the null test remains first. Any type other than the Qipei value does the same. Only the Qipei type gets `showQipeiBtn` and the other scanner setup. When there is no user, neither branch runs. Renaming `scann` to `scan` means updating both callers. The API 30 all-files-access path inside it stays as it is: the settings screen opens and the user has to tap again. I'm not changing that here. Alongside this, FilterItem gets the same kind of tidy-up: temporaries are returned directly and the misleading `filteredMap` becomes `filteredIds`.

A test should fix the mapping from industry type to result: null and a non-Qipei type show the Qifu button, and the Qipei type shows the Qipei button. The scan config flags should follow the same split. For FilterItem, the tests should check that an empty selection gives null, and that the "other" variant still splits only the first checked id on commas into a JSON array.